On an extra-large tablet, the programme guide opens at the wrong place. The time ruler is drawn at 6 dp a minute there, but the guide scrolls to the Time spinner's choice as if it were 3 dp a minute. It lands well before the chosen half hour, both on opening and after picking another time. This is issue 17 item 2. The guide should open at the selected time, and stay in step with the ruler when the time changes, on every screen size. A test should cover an xlarge screen so this cannot slip back.

The guide's test class already checks the scroll position on a normal screen. It reads the selected Time spinner entry, such as "06:00 PM", and turns it into minutes past midnight. It multiplies that by 4 dp and the display density, caps it at the scroll view's end, and compares the result with the horizontal scroll view's getScrollX. All of this sits inline in the first guide test, with the 4 hard-coded. Nothing exercises an xlarge configuration, which is why the mismatch goes unnoticed.

The cause is in EpgActivity. dpPerMinute picks 6 when getScreenSize returns "Extra screen". But getScreenSize has no SCREENLAYOUT_SIZE_XLARGE case, so an xlarge screen falls to the default label and the factor stays 3. The ruler is probably sized by its own screen-class check in EpgProgramNameListAdapter, which does treat xlarge as 6, so the two disagree. The fix is to give getScreenSize an xlarge case that returns "Extra screen". dpPerMinute's comment should then stop claiming that xlarge stays at 3. I prefer this to special-casing xlarge inside dpPerMinute, because the "Extra screen" branch already exists there and only the label is missing.

For the test, I want the scroll check usable at any factor. So I am pulling the inline computation into a private static helper that takes the activity and the dp per minute. The normal-screen test calls it with 4. A new test runs under @Config(qualifiers = "w800dp-h1280dp-xlarge") and calls it with 6, first on opening. It then finds "06:00 PM" among the spinner's items and selects it with setSelection(i, false). It idles the main looper through shadowOf, asserts the selection took, and checks the scroll again at 6. That pins both paths: the initial scroll and the re-scroll on a spinner change. Both depend on dpPerMinute. The 06:00 PM choice is far enough along that a factor of 3 against 6 gives a clearly different offset, unless the cap at the end hides it. Checking both the cap and the value keeps that honest.

The two-argument setSelection matters beyond the new test. Under Robolectric, setSelection(int) invokes the item-selected listener at once and again at layout. For the date and category spinners in the existing test, that sends two batches of loading that race each other, so which adapter the grid ends with is not reliable. setSelection(index, false) calls the listener once, at layout, as a device does. I am switching the date spinner's setSelection(11) and the category spinner's setSelection(1) to that form, with a short comment explaining why. The settle conditions after them stay the same.

Edge cases are worth a thought. The helper parses hours modulo 12 and adds 720 for PM, so "12:00 AM" maps to 0. The expected value is cast to int after multiplying by density, which should match how the activity rounds, though I should confirm the activity truncates the same way. If the content is narrower than the target, the Math.min against the end covers it. An undefined screen class still gets the default label and 3, which is unchanged.

Alongside this, issue 17 has a full-screen fix. Go To Live in LiveTvFullScreenActivity should clear currentTime so the live stream starts at its edge. It is checked within the existing full-screen test in the channel player tests, independent of the guide work here.